Credentials given to the scripted XMLHttpRequest are never sent. Whether a script passes a user and password to open, or writes them into the URL as user:pw@host, the server gets the request with no Authorization header, so pages behind Basic authentication cannot be reached from scripts. Both forms should produce a Basic Authorization header built from the user and password. A missing password should count as empty. Requests without a user should stay as they are today.

The request object appears to keep a requestUser and a requestPassword, probably filled by open from its extra arguments or from the user info in the URL. I still need to check that the URL form really ends up in those fields. When the request is sent, the code opens an HttpURLConnection, sets the request method and turns each property of the script's header object into a request header. Nothing reads the stored credentials, so they are accepted and then dropped. HttpURLConnection does not turn user info in the URL into a header on its own either.

The smallest fix works at the point where the connection is configured. If requestUser is not null, I build user:password, using an empty string when requestPassword is null, encode it as UTF-8, Base64 it with java.util.Base64, and set "Basic " plus the result as the Authorization property. That needs a java.util.Base64 import. I set it before the loop over script headers. If that loop uses setRequestProperty, an explicit Authorization header from the script would then override the derived one, which seems right, but it needs a look. I prefer this to installing a java.net.Authenticator, which is global and only answers a 401 challenge, not the first request.

In the test, the local server now echoes the Authorization header along with the method, X-Test and the body. The existing expectations gain a "null" where no credentials are sent, which also shows that a request without a user is unchanged. A new test should send one request with the user and password passed to open and one with them embedded in the URL. Both should return "Basic dXNlcjpwdw==", which shows the two paths agree.